On the insurance selection screen, confirming the "switch to KRW" question leaves the dialog open, even though the currency changes and the order is requested. Confirming should close the question. A signed-out user should be sent to sign in rather than having an order submitted.

The ConfirmDialog under isFlameShow only sets that flag to false in onClickCancel. onClickConfirm calls CurrencyManager.setCurrency(context, "KRW") and then viewModel.submitOrder() without clearing the flag, so the question stays on screen after the user accepts it. The confirm path also submits the order with no check on whether the user is logged in. I clear isFlameShow first inside onClickConfirm, so the dialog closes no matter what follows. Then I branch on isLoggedIn: submitOrder when signed in, otherwise onRequestSignIn(). I also rewrite the comment above the dialog, which claims only cancel resets the flag, so it matches the new behaviour.

Whether isLoggedIn and onRequestSignIn already exist in this composable's scope still needs a look. A test should start in USD, go through insurance selection to the KRW question, tap confirm, and check that the question is no longer in any dialog and that the stored currency is KRW.